The launch tests only check the lifecycle callbacks. Nothing checks that the other system events the activity receives reach the Unity player: window focus, configuration changes, key events and memory-trim signals. Nothing checks when the splash screen goes away either. I want a test that proves these events arrive at the player in order, with trim levels mapped as expected. It should also prove the splash stays up until roughly 24 seconds after launch and is gone shortly after, so a regression in either is caught.

The existing test in LaunchTest launches the activity and checks that the recorded player calls include onStart, onResume, onPause, onStop and destroy, plus the last_play_time preference and the mIsRunning flag. The activity probably also overrides onWindowFocusChanged, onConfigurationChanged, dispatchKeyEvent and onTrimMemory and forwards them to the object returned by getUnityPlayerConnection. It probably also hides splash_layout on a timer. None of this is pinned down by a test, so the forwarding or the splash timing could break unnoticed. I only need a new test here, not a production change.

The fake player already records a calls list, so I fire each event on the activity and compare the tail of that list, taken from the index of "windowFocusChanged true", against the expected sequence. Slicing this way ignores whatever launch itself recorded. The trim case is the subtle one. I send TRIM_MEMORY_RUNNING_LOW and then TRIM_MEMORY_UI_HIDDEN, and expect only a single "onTrimMemory High" entry. That fixes both the level mapping and the fact that UI_HIDDEN is not passed on. The key event is a bare KeyEvent built from a time, characters, device id and flags, which should be enough for injectEvent to be recorded.

For the splash, the animations during launch already advance Robolectric's clock. I record SystemClock.uptimeMillis before launch and idle the main looper only up to start plus 24 000 ms, then assert the splash is still VISIBLE. Idling two more seconds must leave it GONE. This brackets the hide time without depending on how much time the animations used up. It needs new imports for ComponentCallbacks2, Configuration, SystemClock and KeyEvent.